ComponentEnabler logs through a helper type with unreadable names, u3b9u36e and its methods ã and â, so its intent is unclear. It should use the standard WorkManager logger for the tag and logger lookups, keeping behaviour identical and the code understandable.

Right now ComponentEnabler registers its "PackageManagerHelper" tag in a static block by calling u3b9u36e.ã. Each of its three logging points gets an instance through u3b9u36e.â: when the component is already in the requested state, after setComponentEnabledSetting with DONT_KILL_APP, and in the catch block. The type and method names are unclear, and that hides what is plain tag-and-logger plumbing. I'm swapping them for androidx.work.Logger, using Logger.tagWithPrefix for the tag and Logger.get for the instance, and adding that import.

This is a rename only. The control flow, the state comparison, the flags and the exception handling stay as they are. Each site still just calls logger.getClass() and logs nothing, and I'm leaving that alone instead of adding real log calls that would change behaviour. I still need to check that u3b9u36e has no other users before removing it. A test should confirm that the enabled state still toggles, that the early return still fires when the state already matches, and that exceptions are still swallowed.